The focus cell highlighter still asks the older Platform helper in app.utils which OS it runs on, while other parts of the UI, such as the feature tour, already use Platform2. Two helpers answering the same question invite drift and keep the old one from being retired. This class should use Platform2 for every OS check, in step with the other callers being moved, and painting must stay exactly the same on each OS: the Windows highlight colour and high-zoom offset, the Mac opt-in drawing, and the Linux themed background.

Right now FocusCellProvider imports app.utils.Platform and asks it isWindows, isMac and isLinux in several places. Both constructors set highlightColor, a darkened list-selection colour, only on Windows. paintFocusedCell returns early on Mac unless drawOnMac is set, picks title-background and white colours on Mac, and on Windows above 200% device zoom moves bounds.y up by one pixel. The second paint path uses highlightColor on Windows with the same zoom offset, dark gray on Linux when a theme is applied, and plain gray otherwise. None of that logic is wrong. The problem is only that it hangs off the older helper while code like AbstractTour already calls Platform2.

I am moving the whole class onto Platform2 in one step. Swapping the import and each call keeps the branching as it is. Mixing the two helpers in one class would be worse than either alone: if they ever disagreed, highlightColor could be skipped in a constructor and then read in paint, giving a null background. Routing the checks through SwtUtils or some other shared utility would be a bigger change than this needs. A plain rename of the call sites is easy to review. Before I rely on it, I still need to confirm that Platform2 offers isWindows, isMac and isLinux and detects each OS the same way Platform does.

The same move is being made in other callers: ConnectionManagerDialog2, PlanView and the Experiment enum get the same import swap. ConnectionManagerDialog2 also changes its toolbar creation, so both branches now build from toolBarFactory. AbstractTour renames its shell field from jo to shell and computes its Windows region insets with DPIUtil.pointToPixel. Once every caller is moved, the old Platform class could probably be removed. A search for any remaining imports of it needs a look first.

Tests should check that behaviour is unchanged on each OS. On Windows, highlightColor should be set in both constructors, and at zoom above 200 the fill should start one pixel higher. On Mac, nothing should be drawn until setDrawOnMac(true), and after that the title-background and white pair should be used. On Linux with a theme applied the fill should be dark gray, and without one it should be gray.